The profile preference writers in app.filter use opaque types and single-letter calls (k1.b_2, k1.d_2, e, c, d) for the preferences they edit. That makes it hard to see what they store and to check them against the DataStore API. They should read as ordinary DataStore code, with the same behaviour. ProfileAppsWriter still needs to replace a profile's app list under its apps key and leave the id list alone.

Right now ProfileAppsWriter's invoke casts its receiver to k1.b_2 before calling create. invokeSuspend casts the stored preferences to the same type, then calls e with PrefKeys.appsKey(profileId) and the app ids joined by commas. The class also implements the raw Function2. Judging by the sibling writers, e is a set, c a get and d a remove on a mutable preferences object. I'll express that directly. The receiver becomes androidx.datastore.preferences.core.MutablePreferences, e becomes set, and the class declares Function2<Object, Object, Object>. I'm keeping the Object parameters rather than tightening them, because invoke and the preferences field are typed Object and callers probably pass the lambda through untyped. Narrowing the generics could break those call sites. h2.y_2.s0 and h2.k_2.B0 stay as they are, since I have no clear mapping for them.

The same rename has to land in ProfileSaver, ProfileModeWriter and ProfileRemover, with get and remove where they call c and d. There, k1.d_2 becomes Preferences.Key<String>. PrefKeys probably has to change too, so appsKey and customProfileIds return Preferences.Key<String>; that still needs a look. A test should feed a MutablePreferences into ProfileAppsWriter. It should check that the apps key holds the comma-joined set, that an existing value is replaced, and that customProfileIds is untouched. It should also check that invoke returns Unit.